The welcome screen's activity no longer fits the rest of the app. It refers to a flavor config, a view-model state stream and state types, and "get start intent" helpers that don't match what the project provides. It also calls a lifecycle-scope method with an unclear name. The launch flow should work again on the tablet flavors: splash, then tutorial, then welcome, then the startup screen. The welcome screen should show the standard or download-all layout while the view model is in those states and close for any other state. Other flavors should skip straight to the startup screen.

Right now `WelcomeActivity` starts its state collection with `lifecycleScope.k`, whose meaning is unclear. It collects `viewModel.screenState` and matches on `WelcomeViewModel.State.Welcome` and `State.DownloadOptions`, reading a `layoutId` property from each. It builds intents through `getStartIntent` on both `BarcodeCaptureActivity` and `StartActivity`, and it decides `isTablet` from `FlavorConfig.isMainFlavor || FlavorConfig.isRegionalFlavor`. The barcode scanner exposes `createIntent(Context)`, so the scanner call is simply wrong. The other names probably drift from the current APIs in the same way, but I still need to check `WelcomeViewModel` and `StartActivity` to confirm they offer `welcomeStateFlow`, `WelcomeState.WelcomeStandard`/`WelcomeDownloadAll` with `getLayoutResId()`, and `createIntent`. The tutorial activity has the same kind of problem, with calls like `c()`, `N(...)` and `b(...)` on the pager.

I'll point the activity at the real names rather than add compatibility aliases on the other classes. Aliases would leave two spellings around and hide the drift. For the collection I'll use `launchWhenStarted`: the collector only runs while the screen is started, and `finish()` is only called from a visible screen. `repeatOnLifecycle` would also work, but this keeps the block shape as it is. The `when` keeps its `else -> finish()` branch, so any state other than the two welcome states still closes the screen. I'll update the comment to name the new states.

For the flavor check I'll use `BuildFlavor.isMainFlavor || BuildFlavor.isEifelFlavor`. The comment says main and regional flavors count as tablets, and Eifel is probably the regional one; that is worth confirming before I trust it. In `findCachedView`, the unqualified `findViewById(viewId)` inside `getOrPut` can already infer `View` from the map's value type. I'll still write `findViewById<View>(viewId)!!`. As a result, a missing id fails right at lookup instead of caching a null. `createIntent` in the companion should route non-tablet flavors to `StartActivity.createIntent` too.

A test should drive the whole first-run chain. The splash screen should start the tutorial. In the tutorial, the pager count should be the resource-array page count plus one trailing item, and the previous button should be hidden on page 0, visible after next, and go back to page 0. Skip should finish the tutorial and start `WelcomeActivity`. On the welcome screen, the continue button should lead to `StartActivity`, and its load text should be non-empty. A second case should check that the last tutorial page finishes with done.